Several identifiers in the user details screen are named in ways that mislead readers. The codes passed to startActivityForResult are named as if they were result codes, which invites confusion with Activity.RESULT_OK in the same comparisons. The local Method variable in setDisplayOrientation carries a name that says nothing about what it holds. Similar naming problems exist in a few neighbouring classes. Please rename these so each name says what the value is. Behaviour must not change at all. Clearer names matter because this activity mixes request codes and result codes in one place.

UserDetailsActivity declares three private int fields: RESULT_ACCESSRIGHT_DETAIL, RESULT_PHOTO_TAKE and RESULT_PHOTO_GALLERY. RESULT_ACCESSRIGHT_DETAIL is passed as the second argument of startActivityForResult in the methods that open the access-right detail screen, both for a new right and for an existing one. In onActivityResult they are compared against requestCode. So they are request codes. The RESULT_ prefix is wrong, and it reads badly next to Activity.RESULT_OK in the same if condition. The fix is to rename them with a REQUEST_ prefix. PERMISSIONS_REQUEST_READ_CONTACTS already follows that pattern.

In openModifyAccess the same constant is also placed in the intent extra "at.bluesource.ekey.accessdetails_requestcode". That extra key already calls it a request code, which supports the new name. The values stay 0, 1 and 2. The extra key string stays unchanged, so whatever reads that extra on the detail side sees the same value. It is worth checking whether any other class refers to these fields. They are private, so probably nothing outside this class does.

In setDisplayOrientation, the reflected Method is held in a local called downPolymorphic. It actually holds the camera's setDisplayOrientation(int) method, fetched by name and invoked with the angle. I am renaming the local to match the method it refers to. The reflection approach, the null check and the empty catch stay as they are. Swallowed exceptions still leave the orientation alone, as the comment says. Replacing reflection with a direct call would be a behaviour and compatibility decision, not a rename, so I am not making that change here.

The same cleanup reaches other classes with the same kind of naming problem. In BluetoothManager.createBond, a Class object is named as if it were an instance, so it becomes btDeviceClass. In HWServiceManager.showToast, the message parameter is named toast, so it becomes message. In HWServiceTestImpl_, the field and the constructor parameter swap names. The field becomes context_ and the parameter becomes context, matching the underscore style of the other generated-style members there. The rebind method then assigns to the field without needing this. The createAccessRight parameter named resultListAccessFragment becomes resultHandler, since it is simply a ResultVoidHandler. I need to inline the activity_ local in findViewById carefully. It must still cast the field context_, not a parameter, and there is no other context in scope there.

There is no new behaviour for a test to pin down. What matters is that everything still compiles and the flows act the same. Opening access details and returning with RESULT_OK should still set mHasUserAccessRights. The camera and gallery results should still reach their branches. The access-details screen should still receive requestcode 0. If an instrumented test for onActivityResult exists, it should keep passing with the same numeric codes.